Several binding classes for the stock-holding and option-chain screens look up their views through `ViewIds`, a nested name on the app's resource class. It is unclear what that name is. Android resource ids are normally published under `R.id`, and these classes should use the same ids as the rest of the app. Every view-id reference in these bindings should resolve against the standard resource ids. The slot numbers and lookup order must not change. Otherwise the bindings cannot compile, or cannot find the views their layouts declare.

Today the binding for stock_detail_stock_hold fills a static `viewIdMap` with forty entries. Each entry pairs a view id with a slot in the bindings array, running from 1 to 40, and slot 0 is kept for the root layout. Every id is read as `ViewIds.<name>`, through an import of `com.melritec.market.R.ViewIds`. It is unclear what that nested class is. Android's resource ids normally live under `R.id`, and the layouts these bindings serve declare their ids in that namespace. So the lookups are aimed at the wrong place. At best they depend on a class that must be kept in step by hand. At worst they do not resolve at all.

The fix I want is the plain one: refer to `R.id.<name>` for each entry and import `com.melritec.market.R`. I could instead keep `ViewIds` and make it mirror `R.id`, or use a static import of `R.id.*`. Both keep a second indirection alive or hide where the ids come from. Writing `R.id` spells out that the values are the resource ids the inflater will match. The other binding classes do the same, so it stays consistent with them. The slot numbers and their order stay exactly as they are, so `mapBindings` and the fields that read from the bindings array are unaffected.

The same pattern shows up elsewhere, so this is not a one-file edit. `FragmentOptionChangeContainerBindingImpl` builds `sViewsWithIds` with five entries. Its slots run from 1 to 5, and the comment says the array size passed to `mapBindings` must be 6. That class gets the same swap, with its import changed from `R.ViewIds` to `R`. The view-binding classes `StockDetailStockHoldItemBinding` and `StockDetailStockHoldUnderlyingBinding` already import `R` alongside `R.ViewIds`. There I only drop the second import and rewrite each `id = ViewIds.x` as `id = R.id.x`. Some other files probably follow the same pattern too. I need to search the project for any remaining `ViewIds` reference so that nothing is left half-converted.

There are a few edge cases. Several ids are reused across layouts, such as `tv_cost`, `tv_num`, `v_divider`, `gl_holdings`, `tv_today_income` and `tv_float_income`. That is fine, because `R.id` is a single namespace and each layout only searches its own tree. The camel-case names `tvShare`, `tvProfitLoss` and `tvSell` keep their exact spelling. The view-binding classes assign `id` before each lookup, so when a view is missing, `id` still names it. That behaviour is unchanged, and so is the expectation that `recycle_view` be a `RecyclerView`.

I will not change anything else. The lookup order, the types each view is cast to, the `missingId` break logic and the slot table all stay as they are. Only the source of the integer ids moves. That keeps the change easy to review, because any difference in behaviour can only come from the id values themselves.

A test should inflate each affected layout and bind it. For the stock-hold binding, it should assert that every one of the forty mapped views is non-null and is the expected type. The same goes for the five views in the option-change container. For the item and underlying view bindings, `bind` should succeed on the real layouts without hitting the missing-id path. The test should also confirm that the recycler is a `RecyclerView`. A compile check that finds no `ViewIds` left anywhere in the module is worth having as well.